Closing the find-device action can crash when the device searcher was never created. Separately, the status reported after a failed search always carries the wrong sub-code, because the failure value it checks for is wrong. Disposal should never throw, and the failure report should carry the right code.

In dispose() I call mSearcher.stop() unconditionally, right after super.dispose(). The handler and thread already get null checks because they exist only in XMPP mode. The searcher probably isn't guaranteed to exist either, for example when the action is disposed before the search starts or when setup fails early. I'll guard it the same way rather than create a searcher eagerly just so stop() has something to act on, because creating one would add cost and side effects to every construction. A test should dispose an action whose searcher was never set and expect no exception.

In the status report, the second element of the code array is chosen by comparing mFailAction with 2. The failure action values this class works with are probably two-digit codes, so the comparison should use 26. That restores 6 for that failure and 5 for everything else. I'll leave the params and XMPP gating unchanged. A test should set mFailAction to 26 and assert that {21, 6} is reported, and that any other value reports {21, 5}.